When the NTP time lookup for the test series detail screen fails, for example by timing out or failing to resolve the host, the UDP client it opened is never closed and its socket leaks. The client should be released on every path, success or failure.

Right now the runnable creates an NTPUDPClient inside the try block. It sets a 5000 ms default timeout, queries the server, computes details and reads the receive timestamp, and only then calls close() before assigning the time to recyclerAdapter.nowMillis. Any exception from getByName, getTime or computeDetails jumps straight to the empty catch, so close() is skipped and the client's socket stays open. Timeouts are exactly the case the comment anticipates, so this leak probably happens in practice, and the runnable may run repeatedly.

I'll declare the client before the try and close it in a finally, so it is released on both paths. On failure the adapter keeps the device time it started with, as before. close() should be harmless when the client never opened its socket, but that is worth a quick check. A test should force getTime to throw and confirm close() is still called and nowMillis is unchanged.